The navigation tests only ever exercise the people-nearby list with the hero standing alone, so it always shows a single entry. The case that matters in play goes unchecked: another player on the same map. That means a second row with his name, rank and level, the count in the title, and the actions a player takes on him from the list, like befriending or taking an apprentice. These tests should start the hero beside another player, the way the walking tests are about to. They should check that he appears in the list and that its actions work, including what the other player's own poll then gets back.

Today the class setup calls Phone.enterWorld and Phone.calm. The people-nearby test walks the hero left, presses FIRE and asserts that the LocalPlayerScreen's items hold exactly one entry, the hero's own icon-and-name block. Nothing about a second player is covered. The list's title, the rendering of someone else's row and the popup actions on that row all go untested.

I want the same starting point the walking tests are moving to, so I replace the setup with RelationsTest.enterWorldBesideAnotherPlayer and don't build a second copy of that setup here. The other player only shows up once his client polls. Before opening the list, I send his poll with RelationsTest.otherSends, placing him on map 1. I then wait until WorldScene.localPlayers has two entries, so the screen can't open before he arrives. Once it opens, I check the title "本地玩家[共2人]". I keep the existing check on the hero's row at index 0. For index 1 I check that the row holds guest1_2 followed by his rank and level in the "[l]1,1,[/l]" form.

For the actions I move down to his row and choose 加为好友, then wait for the dialog "已将guest1_2加为好友". 收他为徒 should only be offered when the hero outranks the other player. The hero starts at level 1, so I set him to level 10 first and check that the popup menu's items include that label. Afterwards I put him back to level 1 so the later tests in this name-ordered class aren't thrown off.

Finally I check the other side of the relationship. I answer the other player's next poll with Phone.server().answerAs(RelationsTest.OTHER, ...). The reply should carry the 73 message, and it should include the `B2@4`B2@ part around the hero's id, which is probably the friend notice aimed at him. I assert only those substrings and not the whole reply, so ordering or extra fields don't make the test brittle.